The dialpad's data-binding class does not behave like a standard binding. Its view model cannot be set through the generic setVariable entry point, so code that binds by variable id has no effect on the dialpad. It also leans on project helpers, one with an unclear name, to load drawables and paint the separator lines. I want the dialpad to accept its view model through setVariable. Its icons and backgrounds should load through the usual AppCompat and data-binding support. The dark/light choice for separators and buttons must stay exactly as it is today.

Right now the dialpad binding picks each icon and background from the colour of R.color.dialpad_background. On a dark dialpad it uses one drawable or separator colour, and on a light one it uses the other. It loads those drawables through ResourceUtils.getDrawable. It colours the eleven separators through LogMessageBuilder.applyColor, which takes a colour and a view. That name says nothing about views or colours, so it is unclear what the helper does beyond, presumably, setting a background. The only override near the end is a method named j(int, int, Object) that always returns false. There is no setVariable override, so a caller binding the view model by id gets nothing.

The root cause is that this class does not line up with the framework contract. The enclosing VoipCallBindingImpl is being moved to the real ViewDataBinding methods: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, updateRegistration and requestRebind. It calls dialpad.invalidateAll() and dialpad.hasPendingBindings() directly, so the dialpad has to speak the same vocabulary. I will replace j with onFieldChange(int localFieldId, Object object, int fieldId), keeping the body that returns false. The dialpad probably registers no observable fields, but that still needs a look. I will also add setVariable so that id 16, the one setViewModel announces, is cast to VoipDialerFragment.DialerActions and passed to setViewModel. Any other id returns false.

For drawables I will use AppCompatResources.getDrawable rather than keep ResourceUtils. It is the standard call, and it handles vector resources on older platform versions, which these keypad icons may well be. For the separators I could keep the project helper and only rename it. The framework already has the pairing the generated code normally uses, though: Converters.convertColorToDrawable to turn the int into a ColorDrawable, and ViewBindingAdapter.setBackground to apply it across API levels. Using those removes one more private dependency.

The ternary conditions must not change. Each separator still picks line_separator_w when ThemeHelper.isDarkColor reports the dialpad background as dark, and line_separator_b otherwise. The image branches for emptyImage, closeButton and backButton keep their context and imageRef selection. Only the loading call changes. In setVariable, a value of the wrong type would throw on the cast. That matches how generated bindings behave, so I will not guard against it. Returning false for unknown ids lets the caller know the variable is not used here.

Elsewhere, the ResourceUtils and LogMessageBuilder imports leave this file. I need to check whether anything else still uses them before deleting the helpers. The same move toward real APIs is happening in other files. ContactSearchAdapter now implements RxJava's Observer<Object> and inflates its row through DataBindingUtil. ContactsSyncConfirmListener subscribes with an explicit Observer that dismisses the progress dialog either way: on error it raises an alert, and on completion it returns to the previous screen. The remaining callers of the dialpad binding should be checked for the old single-letter method names.

A test should cover three things:
- setVariable(16, actions) returns true and leads to setViewModel, while any other id returns false.
- After binding on a dark dialpad background, every separator's background is a ColorDrawable of line_separator_w, and on a light one it is line_separator_b.
- emptyImage, closeButton and backButton resolve non-null drawables for both themes.

It is also worth checking that the parent's invalidateAll() and hasPendingBindings() reach the dialpad and report its pending work correctly.